Several method parameters and locals in the main activity are named like fields, with the "m" prefix, or have meaningless short names. The webview parameters are called mWebView, and the WebViewClient overrides take parameters named m, code, os and ad. This misleads readers into thinking they touch member state, and it hides what the values are, such as the error code, description and failing URL. The names should follow the project convention, with the "m" prefix only on fields and descriptive names elsewhere, and behaviour must not change. The same cleanup applies to a similar local in the menu fragment and to a listener parameter in the HTTP loader.

Right now onMenuViewCreated, onContentViewCreated and configureWebview each take a parameter named mWebView. It looks like a field, but it is just the WebView handed in by the fragment. Inside configureWebview it sets the cache mode to LOAD_NO_CACHE, enables JavaScript, attaches mJSInterface as "Android" and installs a WebChromeClient that logs console messages. Someone skimming that could easily think the activity holds a single webview field being reconfigured. The two WebViewClient subclasses override onPageFinished with a String named m, and onReceivedError with code, os and ad. Those names say nothing about what the framework passes, which is the URL, the error code, the description and the failing URL.

The fix is a pure rename. Parameters become webView, url, errorCode, description and failingUrl, matching the platform's own naming for these callbacks. I considered going further: storing the webviews as real fields, or switching to the newer onReceivedError overload that takes a WebResourceRequest. Either would change behaviour or the API level the code relies on, so both belong in separate work. Renaming to a bare "view" was another option, but onPageFinished already uses view for its WebView argument, and webView reads clearly in the configuration methods.

The main risk with renames is shadowing or a missed reference. Before the rename, a parameter called mWebView would have hidden any field with that name. After it, every use has to point at the new parameter, not at a field. So I rename each use inside those method bodies consistently. The calls that pass the arguments on to super.onReceivedError must keep the same order. The onPageFinished bodies, including the intent-extras check in the content client, use no parameter but view, so they are unaffected.

The same convention applies elsewhere. In MenuFragment.onViewCreated the local DrawerLayout named mDrawer becomes drawerLayout, and it is still passed to setUp along with R.id.left_drawer and mMenuWebView. In HttpLoader's listener interface, onPageLoadError's mUrl becomes url; parameter names in interfaces don't bind implementers, so nothing else needs to change there. No behaviour changes, so no new test is needed beyond confirming the project compiles and the menu and content webviews still load and log as before.